The manipulate-pic clear action does not match the code around it. It imports IdleState from the old app.states package and updates the view model's streams through an unclear `k` call. It should use the state package's IdleState and set the manipulate result, process state and phase through the usual LiveData setter, so that it builds and resets state the way the screens expect.

Right now ClearManipulatePrefsAction removes the four manipulate-pic preference keys, last of them "pref_manipulate_pic_advanced". After that it calls `k` on profilePicViewModel.manipulateResult, processState and phaseAction, passing null, IdleState.INSTANCE and AvatarAiPhaseAction.INSTANCE. IdleState comes from app.states. The state package now has its own IdleState with an INSTANCE, and that is the class the view model imports. The view model also exposes manipulateResult as a MediatorLiveData and processState and phaseAction as MutableLiveData, so setValue is the clear call to use instead of the unclear `k`.

I am keeping the order and the values as they are. The comment says state is reset only after all four removals, and that does not change. setValue has to run on the main thread, so I still need to check which dispatcher this lambda runs on; if it is a background one, postValue would be needed. A test should check that after the action runs, manipulateResult is null, processState is the state.IdleState instance and phaseAction is AvatarAiPhaseAction.INSTANCE. It should also check that a removal that throws leaves all three unchanged.